TypeRefinerAdapter and its sibling function objects build on the project's own FunctionBase, AlertTransform and Checks helpers. They should be real Kotlin one-argument functions, with standard null-parameter checks, so Kotlin callers expecting a Function1 can use them directly and runtime checks stay consistent.

Today TypeRefinerAdapter extends FunctionBase and implements AlertTransform. On invoke it casts the argument to TypeRefiner and calls Checks.checkNotNullParameter, reporting "refiner" when mode is 0 and "kotlinTypeRefiner" otherwise. It then calls refinerCallback.apply() and returns null. Any Kotlin code that expects a Function1 cannot take this object without some adapter. So I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll also switch the null checks to Intrinsics.checkNotNullParameter. I could keep FunctionBase and just add Function1 on top, but that leaves two parallel hierarchies. The same move is happening across SyntheticMemberPredicate, SchemaLambda2, VisibilityFilter and SwitchTask, so I'll follow it.

The mode dispatch, the parameter names and the null return stay as they are. Any constructor passing an arity up to FunctionBase still needs checking against what Lambda accepts. Callers that cast to AlertTransform probably need to cast to Function1 instead. A test should check that each mode reports its own parameter name on a null argument and that the callback runs exactly once.